Response parsing across the activities spells out the JSON field names "result", "code" and "msg" as string literals in every callback. A single typo or a backend rename would break screens silently. The field names should be defined once and reused everywhere.

In the search screen, both the book-search and news-search onSuccess callbacks call jsonObject.getJSONArray("result"). The same literal shows up in the about, help, mall and exam classification callbacks. Some of them also read "code" for the 401 login redirect and "msg" for toasts. Each call site restates the server contract, so one misspelling only shows up at runtime as a null array. I want the keys held as constants on the Api class, next to the endpoints, so they share one owner and the compiler checks every reference.

A helper like parseResult(jsonObject) would also pull the key into one place. But the call sites handle null and empty arrays in different ways: some return early, and others such as ProjectClassifyActivity skip the null check. Swapping in a constant leaves that behaviour alone. Api needs RESULT, CODE and MSG, and the remaining literals in the files I haven't checked still need a sweep. This is a pure rename, so the thing to confirm is that the constants hold exactly "result", "code" and "msg" and that search results still fill both lists.